Several PDF-annotation callbacks in the PDF reader screen copy each parameter into a final local with a different name before using it in a UI-thread Runnable, for example `annId` becoming `annMd5`. The duplicate names are noise and hide what the value actually is, which is an MD5. The login code has the same habit. Parameter names should say what they hold, with no extra copies and no change in behaviour.

Right now `webViewPaintHighLight`, `updateHighlightColor`, `deleteJsAnnotation`, `addJsStickNote` and `deleteJsStickNote` each copy an incoming string into a `final` local (`code` or `annMd5`) so the anonymous `Runnable` passed to `runOnUiThread` can capture it. That pattern dates from before Java 8. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the copies and name the parameter `annMd5` from the start, which is what the body already calls it. Adding `final` to every signature would also work, but it is more clutter for no gain. `color` already carries `final` and I leave it alone. This does rely on the project compiling at source level 8 or later. Probably it does, because the same cleanup is going into `LoginPresenter` (`findPwdBy`, `checkEmailByserver`, `checkUserByserver`), but I still need to check the build config.

Renaming a parameter in an override does not affect callers. The names in the `ReadContract.View` interface may still say `annId`, and probably should be brought in line the way `LoginInterface` is. None of these bodies reassign the parameter, and the values are immutable strings, so deferring execution to the UI thread sees the same value as before. No behaviour changes. Any test would only confirm that the JavaScript URL passed to `loadUrl` is built exactly as before.